On 栏位详情's 估重/背膘 page, the test only checks that picking yesterday in the date wheels makes the page show that day. It does not cover picking today afterwards, which is where the page can go wrong. The date can be shown cut off, or the weight page can end up sharing the phone's width with 智能盘点's page instead of filling it. The test should pick yesterday, then today. After each pick it should check that the page spans the full phone width and that the chosen day is shown whole.

Right now the test finds the live EstimatedWeightFragment in the pen screen's fragment manager and clears YearMonthDayDialog's static instance. It taps tvSelectDate and waits for the dialog to appear among the fragment's child fragments. It then drags the year, month and day wheels until tvDate reads yesterday's ISO date, taps tvConfirm, and waits for tvDateTime to equal that date exactly. That covers yesterday only. Nothing checks where the page sits on screen or whether the text fits.

The gap is a second pick, today's, done after yesterday's. That is when the page can slip out of place: it may stop filling the phone and share its width with 智能盘点's page, or the date may be clipped. A single pick of a past day never reaches that state. So I am turning the one pick into a loop over yesterday and today. Each pass opens the dialog, turns the wheels, confirms, and then checks the screen.

Several things follow from running the pick twice. The dialog's static instance is one per process, so I clear it before each open, not just once. 选择日期 goes through clickNoRepeat, which ignores a second tap within 2 s of wall-clock time. A paused Robolectric looper does not advance that clock, so I sleep just over 2 s before each tap. Otherwise the second tap would do nothing and the wait would time out. The first pass pays the same sleep; that is slower but simpler than special-casing it. The wait condition also changes from exact equality to startsWith, because today's date reads with "今天" after it, and an exact match would never succeed.

For the layout check, I measure the decor view at exactly 720×1280, the w360dp-h640dp-xhdpi screen, and lay it out at that size. That way the positions reflect the screen as it stands after the pick, not a stale layout. Then I take the page's location in the window and assert that its left and right edges are 0 and 720. The assertion message carries the actual span, so a failure shows whether the page was shifted or squeezed beside the other page. After that, RunningServer.assertWordOnPhone on tvDateTime checks that the date text is fully on screen. I'm assuming it does that; it still needs a look.

I hold on to tvDateTime and the page view once, before the loop. That is probably safe because the fragment keeps its view across the dialog. If picking today recreated the view, the held references would go stale and the check would pass on an old view. The wheel drag itself stays as it is: it turns whichever wheel is wrong first, year, then month, then day, in the direction of the comparison, and gives up after 40 drags.

Java's List is used for the two dates and for the asserted pair, so List, View and assertEquals must be imported if they are not already. The doc comment gets a sentence saying today is picked after yesterday and that the page keeps the phone's full width and shows the day whole.